When fetching a thing succeeds but the body is null, the detail screen's loading indicator never goes away. The previous uiState, including isLoading, is left untouched. The screen should stop showing loading in that case, while the comments and related sections still load.

In FetchThingFlowCollector.emit, a successful Result is unwrapped with getOrNull()?.let, and the whole state update happens inside that block. When the body is null, the block is skipped. The existing comment says the previous uiState, isLoading included, stays in place. After that the code still copies uiState to start the comments and related sections. So a null body leaves isLoading stuck at whatever it was, probably true from the request start, and the user sees an endless spinner over a screen that has finished.

I want the smallest fix: an elvis run branch on the outer let that copies uiState with isLoading = false and leaves everything else alone. That branch fires for a null body and also when toVoWithFavorite returns null. In that case the inner ?.let is skipped and yields null, so the outer let's result is null and the branch runs. If that path should not also clear loading, it needs a separate look.

I'll update the comment so it says isLoading is now cleared. A test should emit Result.success(null) and check that isLoading becomes false, that other fields stay as they were, and that the section loads still start.